The verify journey tests only cover paths where things go right or a service is missing. Nothing checks what happens when the user types the wrong SMS code. We want a test proving that a wrong code ends on the result screen with the failure message and that the caller gets an unsuccessful result. Without it, a regression could let bad codes pass.

The existing tests in VerifyJourneyTest drive VerifyManager.INSTANCE.verify through Robolectric screens using the nextScreen helper and a fake server, then check the result activity and the emitted VerifyResult. The SMS step has no negative case. I can read the code the fake issued via server.verify.lastSmsCode(). To get a value that is surely wrong, I pick "000000", or "111111" if the real code happens to be "000000". This avoids a flaky collision without needing to control how the server generates codes.

The test puts the wrong code into the SMS activity's android.R.id.edit field. It then moves on to VerifyResultActivity and asserts that resultText reads "验证未通过，请稍后重试". After that it tears down the activity and awaits the first emitted VerifyResult, asserting getSuccess() is false. I tear down with pause, stop and destroy before awaiting, probably because the result is emitted when the result screen closes. Whether simply setting the text submits the code, or whether a confirm click is needed, still needs a look at SMSVerifyActivity. No production code changes.